The generated-style binding classes for the offer details screen and its sibling layouts (bottom tabs, help, refer-and-earn, rules) don't line up with the standard androidx data binding base class. They call a helper class and methods whose short names are unclear. They also leave part of the base contract unimplemented: nothing resets the dirty state on request, and nothing answers variable or field-change callbacks. These classes should build against the regular data binding library and fully satisfy its abstract API. Behaviour should stay the same: the same views in the same slots, and one pending rebind after construction.

Right now the OfferDetailsBinding constructor maps the view tree into a 12-slot array through q_2.e(root, 12, sViewsWithIds). It casts the slots into the base constructor, tags the root with R.id.dataBinding, sets mDirtyFlags to 1 under the lock and then calls f(). The override b() clears the flags, and c() reports whether any are still set. It is unclear what q_2, b, c and f correspond to. As long as they stay under those names, the class does not read as a subclass of the library's ViewDataBinding. The base (RecyclerBaseBinding, probably built on ViewDataBinding) also still expects invalidateAll, setVariable and onFieldChange, and none of them exist here. I could keep a small shim class named q_2 that forwards to the library, but that keeps the confusion in place. So I'd rather call the real API directly.

Mapping becomes ViewDataBinding.mapBindings(null, root, 12, null, sViewsWithIds). There is no component, and there are no included layouts, so both of those arguments are null. The size stays 12 so indices 1 to 11 keep their slots. f, b and c become requestRebind, executeBindings and hasPendingBindings, with the same bodies. invalidateAll does the same thing as the end of the constructor: it sets the flags to 1 under the lock and requests a rebind. setVariable returns false because this layout declares no variables. onFieldChange returns false because nothing is observed. The comments that mention the old names need updating too, so they stay accurate. BottomTabsBinding, HelpScreenBinding, ReferEarnBinding and RulesBinding get the identical treatment with their own sizes (7, 13, 32, 6). Any other binding class still using q_2 probably needs the same work, and I still need to check for them.

A test should check several things. After construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns false for any id. The root carries the binding under R.id.dataBinding. Each id-mapped view lands in the same slot as before.